Several UI builders size their views with bare integers like -1 and -2 instead of the named layout constants, and a comment is needed to explain each one. Readers should be able to see the intended sizing directly from the code, with no behaviour change.

In VideoPlaybackTask's run path, the VideoView is added to the visible root layout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the video fills the root layout. The value is correct, but a reader has to trust the comment to know it. Other UI code has the same habit: TrayDrawerLayout uses -1 and a gravity of 3, and PreviewLoginManager uses -1/-2 and an orientation of 1. I want to replace these literals with the named framework constants. Since FrameLayout.LayoutParams.MATCH_PARENT is -1, behaviour does not change.

I keep a shorter comment about filling the root layout, because that states why the size is chosen, not what the number means. I wrap the addView call so the long constant names stay readable. No logic changes, and the listeners, setVideoPath and start stay where they are. Other hard-coded values elsewhere, such as setGravity(128) in the login layout, probably need a separate look. A test could check that the added VideoView's layout params report MATCH_PARENT in both dimensions.